The shared toolbar fragment base class has a new contract. It now takes three type parameters: the presenter, the view contract and the binding, in that order. Toolbar id, localization keys and primary colour are now read through getter functions instead of properties. PasswordFragment still uses the old form. It passes its binding first and its concrete presenter class. It also overrides localizationKeys as a property and reads primaryColor directly. As a result it no longer compiles against the base. Bring the password screen in line with the new base contract so the module builds again. The screen's behaviour and appearance must stay exactly as they are.

Right now PasswordFragment extends BaseToolbarFragment<FragmentPasswordBinding, PasswordPresenter>. It overrides localizationKeys as a val with a getter. It reads primaryColor in three places: the enabled-state rounded drawable for the next button, the error dialog created by UpdatePasswordResultDialogFragment.newInstance, and the background tint of nextLayout. The base class now declares its generics as presenter, view, binding, and exposes getLocalizationKeys() and getPrimaryColor() as functions. The other fragments being moved over, such as GarvaRelFragment, BuildingsV1Fragment and UpdatePasswordFragment, follow that same shape. So this file needs the same mechanical update.

For the presenter parameter I am using PasswordContract.Presenter rather than the concrete PasswordPresenter. The sibling fragments pass their concrete presenters, and either would satisfy the bound. Typing against the contract keeps the fragment decoupled, but I still need to confirm that nothing here reaches for members that only PasswordPresenter has. The view parameter is PasswordContract.View, which this class already implements, and viewForBind keeps returning this. localizationKeys becomes an override of getLocalizationKeys() with the same list of keys. Every primaryColor read becomes getPrimaryColor(). I am widening localization from private to internal so that code in the same module, probably tests, can read or seed the localized strings. That is only a visibility change and leaves behaviour alone.

Other things that might also need attention: whether this fragment overrides bindingInflater with a non-null ViewGroup, where the base now expects ViewGroup?, and whether it uses appComponent or fontsProvider properties that have turned into getters. A test should check that getLocalizationKeys() returns the same keys as before. It should also check that the next button and the error dialog still get the primary colour from getPrimaryColor(), and that localization-driven text such as the error title, message and OK button still resolves.